The result action that ParameterReducer_AUTO_F stores under "RESULT:ACTION" is built from a class and a static helper with unreadable generated-style names. That makes the path to showAutoResult hard to follow and debug. It should use plainly named, readable pieces, and runtime behaviour must stay the same.

Today, when the reducer builds each result item, it puts an instance of ParameterReducer_AUTO_F$$ExternalSyntheticLambda4 into itemMap under "RESULT:ACTION". That instance captures this, store_f, tmp, str_measType1 and bIdx. When it fires, it probably calls the static $r8$lambda$YDjB7nYXMBm7tp0LNLF158hCbY4, which forwards everything plus the MeasurementType to showAutoResult. Nothing is functionally wrong here. The names just say nothing, and anyone tracing a spectrum-view action from a stack trace hits a dead end.

I'll add a small named Action1 class, AutoResultAction, with descriptive fields. Its call() casts the received object to MeasurementType and delegates to a static method renamed invokeShowAutoResult. I keep the static trampoline instead of calling showAutoResult directly from the new class because showAutoResult's visibility may not allow it. Keeping it also leaves the argument order exactly as before. The cast still throws ClassCastException on a wrong type, as before. Other synthetic lambda classes, such as the band-preset one, are getting the same treatment in the same sweep. Anything else that references the old names still needs a search. A test should check that invoking the stored action reaches showAutoResult with the captured index and measurement type string.